The trailing content of the "Playlist" row in the workout settings card, and of the rows in the linked-plan sheet ("Nothing" plus one row per other plan), does not behave as ListRow expects. These slots are handed plain lambdas instead of the composable content ListRow takes elsewhere. These rows should show and update their trailing content the same way other settings rows do.

Right now each of these MediaUiKt.ListRow calls passes a bare ExerciseScreenContent or ScreenContentLambda instance straight into the trailing-content slot. The other slots follow the usual composable-call shape: the composer k, then 0 and the default mask (58 or 62). That makes me think ListRow treats this argument as a composable lambda that the composer can key and restart. A raw function object probably has no stable group identity there, so the trailing content either misbehaves on recomposition or fails to render. I could change ListRow or the lambda classes themselves, but those are likely shared with other callers. The smaller fix is to wrap each lambda at the call site with at0.N, giving it a key and the current composer. at0.N takes the composer as v80, so I cast k to v80 where it is only smart-cast to Composer. Inside the loop, k is already narrowed by the earlier cast.

Each call site gets its own key. The "Nothing" row uses 1318464707. The per-plan rows use 1318464708, which is reused across loop iterations, so it is worth checking that positional grouping keeps those rows apart when plans are added or removed. ScreenContentLambda also drives a LaunchedEffect-style block, so its effect lifecycle needs a look after the wrap. A test should open both screens, confirm the trailing content renders, and confirm it survives recomposition. That includes picking a different linked plan and toggling whether a playlist is set.